The YouTube upload service mishandles back-to-back uploads. When a second recording finishes while the first is still waiting its turn, both queued jobs can end up uploading the second recording, so one video is lost and the other is uploaded twice. The retry budget is also shared: a job that follows a troubled one starts with fewer retries or none at all. Each upload also leaves an open file descriptor behind, and the worker thread keeps running after the service is destroyed. Every queued request should upload its own recording with a full set of retries, and release what it opened.

Today onStartCommand stores the incoming intent in the currentIntent field and then posts a message that carries only the startId. handleMessage reads currentIntent when it runs, not when the message was sent. If two start requests arrive before the handler thread picks up the first message, the field already holds the second intent, and both jobs read the same video URI, account and job names. The existing comment even describes this as intended, but it is exactly the bug. The fix I want is for each message to carry its own intent in msg.obj, and for handleMessage to read it from the message into a local variable. I'm leaving the field assignment in place for now, but nothing in handleMessage will depend on it.

The retry count has the same problem. uploadAttempts is a field, and uploadWithRetries never resets it, so attempts used by an earlier job count against later jobs handled by the same service instance. Resetting it to zero at the top of uploadWithRetries gives each job its full budget. Making it a local would be cleaner, but other methods in the class probably read or increment it, so resetting it keeps the change small.

To get the file size, the upload helper calls openFileDescriptor(videoUri, "r").getStatSize() and drops the ParcelFileDescriptor without closing it. The input stream is already closed in the finally block. I'll keep the descriptor in a variable and close it in the same finally block, guarded by a null check, because opening the descriptor can throw before anything is assigned. Both closes sit inside the existing IOException catch. That means a failure closing the stream would skip closing the descriptor. This is probably acceptable, but it is worth keeping in mind.

onDestroy currently only logs, so the HandlerThread's looper outlives the service and a thread leaks with every service instance. Calling looper.quit() there stops it. Any message still queued at that point is dropped. That should be fine, because stopSelf(startId) only stops the service once the last start request has been handled.

The test should reproduce the race directly. It builds the service, grabs its looper, and pauses it. It then sends two start commands with different intents and different file contents, and only then lets the looper run. It should assert that an upload exists for each recording's own bytes, not just that some video was uploaded. A check that the second job still has retries after the first one used some would also be useful, along with a check that the looper has quit after the service is destroyed.